The UI tests have no dependable way to wait for animated elements before tapping them. Buttons often slide in, and tapping one too early misses it or makes the test flaky. Tests need a way to wait on app-thread state, and a way to wait until an actor and its parents have finished moving, so that map and level selection can be tested reliably.

GameWindow already has waitUntil, which polls a condition for up to some number of seconds, and gl, which runs a Callable on the app thread and returns its result. Tests that want to wait on scene state must combine the two by hand. Because gl throws checked exceptions, each caller would have to wrap it. I want a general helper, until, that polls a Callable<Boolean> through gl. It rethrows any failure as a RuntimeException, so the lambda works inside waitUntil. On top of that I'll add settle(actor). It walks from the actor up through getParent and reports not-settled while any of them hasActions.

Checking only the actor itself isn't enough. The menu's playButton, or a section button, may sit still while a parent group slides in, and then the tap lands in the wrong place. Reading actions off the test thread could race the render loop, which is why the check runs through gl. I'm giving settle a 10-second limit, which should be more than enough for any entrance animation.

The new MapSelectTest relies on both helpers. It settles the play button and the first section button before tapping. Then it checks locked sections and ignored taps, and checks each level button's touchable state, number visibility and stars against the saved progress.